The SQL builders take their connection details as a type called ConnectionInfo2. The name says nothing about what the object is. The "2" suffix hints that there is an older sibling, which confuses anyone reading the builder signatures. I want the type that describes a database server's product, version and capabilities to have a clear, descriptive name. That name should be used the same way in every script builder: routines, indexes, quotas, column alteration and query columns. The SQL each builder produces must stay exactly as it is today. This is a readability fix only, not a behaviour change.

Every public static method in this routine builder takes a ConnectionInfo2 as its first argument, named ci. That covers createProcedureStatement, createOrReplaceProcedureStatement, alterProcedureStatement, dropProcedureStatement, dropClause, compileProcedureStatement, buildCallBlock and buildTraceScript. The methods ask it which product they are talking to through isOracle(), isDb2() and isSqlServer(). They also read the public field ci.interbase directly. Where the doc comments mention Informix version checks, they probably read a version number from it as well. The object is really a description of the server's dialect and capabilities, but the type name says none of that.

The same type threads through the other builders. QuotaScriptBuilder calls connInfo.supportsQuotas(). IndexScriptWriter branches on cm.isDb2(). QueryColumn passes connInfo into getQualifiedExpression, getQualifiedColumn, getSelectText, getFilterText and getOrCriteriaText. ColumnAlterSqlBuilder hands it on to table.buildDefinition. A rename therefore has to land everywhere at once, or the signatures stop matching. I will use ServerProfile and change every parameter type in this file and in those builders together. TableMetadata.buildDefinition probably takes the type too, so it needs a look, along with every caller that constructs or holds one.

I could instead extract an interface and leave ConnectionInfo2 implementing it. The code argues against that. buildTraceScript reads ci.interbase as a field, not through a method, and an interface cannot carry that without changing the access. I could also keep the old name and add a subclass or alias with the new one. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename of the type keeps every method and field where it is. The builders' bodies stay untouched, and the change stays mechanical.

I am deliberately keeping the parameter names ci, connInfo, cm and connection as they are. Renaming them would widen the change with no gain in behaviour and would make the review noisier. The doc comments describe dialect rules rather than the type, so they stay accurate. One example is the rule that dropProcedureStatement appends the signature always for DB2, and for Informix only from major version 9. Another is that compileProcedureStatement returns an empty string for everything but Oracle. The comment on dropClause asks that its conditions stay identical to dropProcedureStatement's. Because I am not touching either body, that pairing holds.

The edge cases are all about output, not types. I need buildTraceScript to still return the plain call block for SQL Server and interbase. alterProcedureStatement's Oracle branch must be untouched. QueryColumn must still return "*" unquoted, and its filter methods must still give "" for empty criteria. Nothing in these paths depends on the class name, so they should be unaffected. Reflection or serialization that refers to the old name by string would break silently, so I will search for the string ConnectionInfo2 across the project, not just for compile errors.

For tests, I want to pin down that the generated SQL is byte-for-byte the same before and after for each product flag. DROP PROCEDURE for DB2 should carry the signature. For Informix the signature should appear at major version 9 and above but not below it. COMPILE should produce output only for Oracle. The quota scripts from buildAlterQuotaScript and buildQuotaScript should match each other, and both should be empty when quotas are unsupported. A compile of the whole project is the other half of the check: any leftover reference to the old type name has to fail loudly.